The city list activity names its click-listener fields `oicl` and `bocl`. These cryptic abbreviations make it hard to tell which listener handles picking a city and which handles going back. The preference activity uses the same kind of short names. I want these fields to have descriptive names that say what each listener does, so the screens are easier to read and maintain. Behaviour must not change.

In ActivityMoreCityList, `oicl` is the OnItemClickListener attached to `more_store_gridview`. It responds to a tap on a city and then calls finish(). `bocl` is the OnClickListener set on `header_back` in initTitle(). Neither name says what the listener is for. I'll rename them to `cityClickListener` and `backListener`, because those describe the role rather than the interface type. I'm keeping the anonymous-class fields rather than making the activity implement the interfaces, so the rename stays purely mechanical.

Both fields are private, so the only references are the declarations and the two setter calls in this class. All of them need to change together. ActivityPreference has the same pattern with `bocl` and `tocl` for its back and scroll-to-top buttons, so I'll rename those to `backListener` and `toTopListener`. That keeps the naming consistent across screens. No logic changes, so there is nothing new for a test to cover beyond the project compiling. At most, a check that tapping back or a city still finishes the activity would confirm the wiring survived.